The login-in-progress screen has three related problems. First, login work starts before the countdown handler exists, and the login thread reads that handler from a background thread, so it can see a null handler or lose its messages. Second, when a user grants the SMS permission from the system prompt, one-key or auto login is only prepared and never actually starts, so the screen just waits. Third, the once-a-second timer keeps posting to an activity that has already been destroyed. Login should start reliably, proceed after a permission grant, and stop ticking once the screen closes.

In onCreate, init() runs and then processLogin() is called immediately. Only after that is mhandler assigned as an anonymous Handler that updates the dot text and re-posts TIMER_MSG with a 1000L delay. The comment above processLogin even admits the problem: startLoginProcess spawns a thread that reads mhandler, and it depends on an assignment that at that point has not happened yet. It is a race. If that thread reaches mhandler before onCreate gets to the assignment, it sees null.

The fix is to move processLogin() below the handler construction and rewrite the comment so it describes the new order. I prefer this to null-checking inside the login thread. A null check would quietly drop the first timer messages, and it would still leave the field published without any ordering guarantee. Starting the thread after the write gives a happens-before through Thread.start, so the thread is certain to see the handler. The earlier comment that warns init() must set mProcessDotText before the handler exists still holds, because init() keeps running first.

In onRequestPermissionsResult, both the "auto" and "onekey" grant branches build a new OneKeyLogin and then stop. Only the path that did not need a prompt calls onekey.startOneKey(true). A user who grants the permission is therefore left on a spinner that never ends. I'll call startOneKey(true) in both grant branches, and fix the comment in the direct path that claimed the grant path only builds the object. The denial branches show the toast and stay as they are.

The handler re-arms itself every second. onDestroy should call mhandler.removeMessages(TIMER_MSG) before super.onDestroy() so the loop ends and the handler stops holding the activity. mhandler is assigned unconditionally in onCreate, so it is non-null by onDestroy. Other message types the login thread posts are not cleared here, and that probably still needs a look.

Tests should pin down three things. With a stubbed login, mhandler is non-null when startLoginProcess reads it. Granting the permission in either request-code branch calls startOneKey(true), while denying it does not. After the activity is destroyed, no TIMER_MSG remains queued.